On the exercise and rest screens, tapping resume starts a new countdown without stopping any countdown that is already running. If resume is tapped twice, or tapped before the previous timer has cancelled itself, two timers run side by side. They race on the seconds label and the progress bar and can each fire onFinish. Resume should always leave exactly one countdown running.

In Pause_21 the initial countdown is an anonymous CountDownTimer that nothing keeps a reference to. The resume handler does the same: it clears the flags and builds another anonymous timer from timeRemaining. Pausing only sets flags, and onTick checks them and calls cancel() on itself. Resume clears those flags, so a timer that is still alive never sees them set. If resume is tapped again, or tapped within the 100 ms before the old timer's next tick, the old timer keeps going. Two timers then update the UI and can both reach onFinish. The existing comment already admits that a second tap starts another timer alongside this one.

I will keep one countDownTimer field. Both the initial timer and every resume timer are assigned to it, and before a new resume timer is built the current one is cancelled, with a null check. I am leaving the flag-based pause path alone so pausing behaves as before, and I am updating the stale comment. The same duplicated pattern exists in the other activities with pause and resume (MainActivity6, 17, 18, 19, Pause_23), so they get the same fix. A test should tap resume twice quickly and check that onFinish fires only once and the label counts down at a single rate.